The topic plist file names "Topics.plist" and "TopicsLite.plist" are hard-coded as string literals in several places: the test harness in Tester and the topic-loading code in DataHandler. Renaming or relocating a plist means hunting down every copy, and a missed one makes the copies silently disagree. These names should be defined once and shared.

In Tester, the topic list is loaded by calling Utils.parse with either "Topics.plist" or "TopicsLite.plist", depending on isFullVersion. DataHandler repeats the same literals in two separate methods. Tester is meant to check the same data the app reads. If the app's file names change but the tester keeps the old literals, the tests either parse the wrong file or stop finding one at all. Both classes already implement Constants, so the natural home is a pair of full/lite plist path constants there. The tester can reference them unqualified, without a new helper method.

Nothing else in the call changes. The ternary on isFullVersion, the context, and ApplicationDetails.appSupportsExpansionFiles() stay as they are, so behaviour holds as long as the constant values match the old literals. That needs checking in Constants. A useful test would confirm that, for both full and lite modes, the tester and DataHandler resolve to the same path.